The debugger loader crashes on certain program output. An exception report with no line break after it throws, and a toString value whose text after '@' is a negative or non-hexadecimal hash also throws. Both cases should be handled quietly, so debugging keeps working.

In CargadorDeDepuracion, the code finds the exception location with lastIndexOf on puntoActual and then looks for "\r\n" from that point. If no line break follows, indexOf returns -1. The call substring(i, j) then throws instead of stopping. The fix is to check for j < i and return early, which is what a normal stop already does. Padding j to the end of the text would mean parsing an incomplete report, so I won't do that. getObjetoDelID has a related problem. It calls Integer.parseInt with radix 16 on the text after '@'. A hashCode prints as unsigned hex, so a value like ffffffff overflows parseInt. Any custom toString with arbitrary text after '@' also throws.

I'll switch to parseUnsignedInt and catch NumberFormatException, falling back to -1, the method's existing "no object" value. Objeto has the same parse and needs the same treatment. There, the class name should only be set once the id parses. Tests should cover a high-bit hash, a non-hex suffix, and a report without a trailing newline.